The generated binding classes for the home and account lists have names that don't match their layouts. For example, home_survey_item is bound by ItemInfoBinding, and account_item and account_button are crossed. The bindings should be named after their layout files, so tests and code that check row types read correctly and stay easy to follow.

Right now DataBinderMapper maps each home layout to a binding whose name has nothing to do with the layout. home_survey_item gets ItemInfoBinding, home_banner gets ItemImageBinding, home_loading gets HomeCardBinding, and home_user_points gets ItemActionBinding. On the account side, account_item builds AccountDetailBinding while account_button builds AccountItemBinding, so the names are shifted by one. The fix is to rename every binding after its layout instead of adding comments or aliases, since aliases would leave two names for one thing. Each binding class moves to its new name, for instance HomeSurveyItemBinding, and the mapper cases point at the renamed classes.

In this test, the about/profile rule counts survey rows with `is ItemInfoBinding` and expects zero. It has to switch to HomeSurveyItemBinding, and so does its import. HomeTabTest and ShopJobsTest change the same way. The checks themselves should not move: zero survey rows here, three in the loaded home tab, two banners. That way the tests confirm the rename changed names only, not behaviour.